Today, once a user logs in on a plan whose class of service allows native voice, the app takes over every call she dials on the phone. That happens even when she has said she does not use the business SIM, either in the first-run question or in calling options. A user who makes personal calls on another SIM should have those calls left alone. A user who picks the business SIM should get call-through from her next call on, without logging in again. Without this, calls she never meant to route get diverted.

At the moment, finishLogin in LoginManager decides whether to intercept calls using only isNativeVoiceActive(), the class-of-service switch. The handling flag is the same expression repeated. So interception is on for every user whose plan allows native voice, whatever she chose. And MailboxSettingsManager, when it saves values to the mailbox, does nothing about the interceptor. A choice made after login, on the first-run business-SIM screen or in CallingModeActivity, therefore has no effect on calls until the next login, and the login path ignores it anyway.

I'll make interception require both conditions: the class of service must allow it, and the user must have enabled native voice (getCosSettings().isNativeVoiceEnabled()). Handling will just reuse the interception result. In the mailbox save path, whenever the saved values contain "native_voice_enabled", I'll call setNativeCallInterception with the same combined condition. That way the change applies from the next call. I'm putting this at the save point rather than in each activity because both screens probably write through the same setting. It also keeps the rule in one place, next to what finishLogin does. An edge case is a save that doesn't touch that key: it must leave the interceptor as it is. Another is a user enabling it on a plan without native voice: the class-of-service check still wins. I still need to check that the Koin root scope always has a NativeCallInterceptor when settings are saved, and that the save does not run before login.

The existing CallThroughTest cases log in and expect call-through. Under the new rule they would see the phone's calls left alone unless the user has chosen the business SIM. So after logInAndRegister, a helper will open CallingModeActivity, click the cellular radio button and wait for the next activity. A new test will answer the first-run ConfigureBusinessSimActivity with the not-using-business-SIM button, then dial 5550001002. It should pin down that the dialled number comes back unchanged and that the server records no call actions.